In the Google Pay button texts, font sizes are passed to textStyle as IconSize values, so typography reads as if it were an icon dimension. Text sizing should read as font sizing so the code is clearer and easier to maintain, with no change in how the buttons look.

Today the title and main-card button texts in GooglePayButtons call textStyle with IconSize.SIZE_16 and IconSize.SIZE_14, imported from app.theme2. The values are correct, but the name suggests icon sizing, which misleads anyone reading the styling code. Other screens need the same cleanup, so I want one consistent treatment across them.

Renaming the IconSize type in app.theme2 would touch every caller, including any that really size icons. I prefer a local import alias, IconSize as FontSize, and switching the two call sites to FontSize.SIZE_16 and FontSize.SIZE_14. The alias points at the same symbols, so textStyle receives exactly what it did before and rendering should not change. The alias only applies inside this file, so each other file that uses these sizes for text needs its own alias. A screenshot or UI check should confirm that both texts keep the same size and style.